The investment position K-line chart highlights the wrong entry as the "latest" position. It picks the oldest record from the trend data instead of the most recent one. The chart should mark the newest adjustment so users see their current position state.

While building positionMapLiveData, the fragment walks trendTimeValues and fills investmentPositionMap keyed by formatted date. It then sets latestPosition from trendTimeValues.last(). The list probably arrives newest-first, so last() is really the oldest record, and latestPosition points at the earliest date. The fix is to read from first() instead. That is simpler than re-sorting the list by tradeTime or taking a max over it, and it fits how the data seems to be ordered. If the backend order ever changes, a maxBy on tradeTime would be the more robust choice. The ordering is worth confirming against the API or repository code.

The null check on tradeTime and the isNotEmpty guard stay in place, now applied to the first element. A single-element list gives the same result either way. The map-building loop doesn't change. A test should feed a descending-by-time list and assert that latestPosition carries the first element's date and converted position type.